The contact name-ordering settings in AccountSettings are stored under misleading names: autoAnswer, lineSelection, callLogEnabled and isContactsSynced. Code that decides sort order and display order reads as if it checks call features. Rename them to say what they mean, so that name-ordering logic is readable and correct, with no change in behaviour.

Today isSortByLastName picks the sort order from AppPreferences.getSortNameOrder() when userCfg.isAutoAnswer() is true, and otherwise from userCfg.getLineSelection(). ConfigParser fills those fields from the "visible" and "default" attributes of the sort-order element. It does the same for the display-name order, stored as callLogEnabled and contactSortOrder, and for the visible flag of contacts-short-names, stored as contactsSynced. So the names have nothing to do with the data, and a comment in this method even explains "auto-answer" as the switch. I will rename the accessors to isSortOrderVisible/getDefaultSortOrder, isDisplayNameOrderVisible/getDefaultDisplayNameOrder and isShortNamesVisible. I would rather rename than add wrapper methods, because wrappers would keep the wrong names live.

Every caller has to move together: ConfigParser, CommonPreferences, the AppPreferences fallbacks, UiUtils' display-order lookup and this method. I also need to search for any other users of the old names. The contactsSynced field keeps its name for now, and only its accessors change. Logic stays the same: only the exact lowercase "last" selects last-name sorting, and defaults stay "first". A test should parse a config with visible false and default "last" and check that sorting is by last name. It should also check that visible true reads AppPreferences.